The calculator's input keypad mishandles two cases. Pressing backspace while part of a number is selected should delete only the selected characters and keep the rest. When focus moves to a view outside the keypad's fields, the keypad should hide instead of staying on screen over the page.

The calculator test already types digits into the height field, checks that "12.34" comes out, and walks through the age and weight rules. Backspace presumably deletes one character before the cursor, and I expect it ignores any selection. The keypad's visibility probably follows focus only among its own edit texts. I still need to look at the backspace handler and at the focus listener to find both causes. The fix for backspace is to delete the selected range when start and end differ, and fall back to deleting one character otherwise. For focus, the keypad should go GONE whenever focus lands on a view that is not one of its fields.

The tests need to pin both behaviours down. After "12.34", I select the range 3 to 4 and press backspace, and the field should read "12.4". Once weight is settled, the keypad should be VISIBLE. Then I call requestFocus on health_panel, assert that it succeeds, and check that the keypad is GONE.